Several places in the game booster code pass bare numeric literals where the platform or library has named values. Examples are the SDK version check, the sliding-menu attach mode, the add-list intent key and type, the shared-preferences mode and the launch-intent flags. A reader cannot easily tell what these numbers mean, and they can drift out of sync with the values they stand for. The behaviour should stay exactly the same, with the code stating each value's meaning.

In GameBoosterMain, onCreate checks `Build.VERSION.SDK_INT < 14` before setting the green action bar background. It calls `menu.attachToActivity(this, 0)`. The add-game click handler puts the extra `"addtypekey"` with the value 1. AddListActivity reads that extra through its `ADDTYPEKEY` constant and falls back to `AddListItem.ADDTYPE_GAME`. So the string and the 1 are hand-copied from those constants, and they break silently if either changes. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the version check, `SlidingMenu.SLIDING_WINDOW` for the attach mode, and `AddListActivity.ADDTYPEKEY` with `AddListItem.ADDTYPE_GAME` for the extra. I'm assuming ICE_CREAM_SANDWICH is 14, SLIDING_WINDOW is 0, the key constant equals "addtypekey" and ADDTYPE_GAME is 1, so behaviour shouldn't change. I still need to confirm the last three against their declarations.

The same cleanup applies elsewhere. AddListActivity and AddListItem call `getSharedPreferences("gamebooster_pref", 0)`, which should use `Context.MODE_PRIVATE`. GameInfoItem passes `addFlags(289472512)`, which should become an OR of named Intent flags, and their sum has to reproduce that exact integer. A check should confirm the named expressions equal the old literals, especially the flag combination, and that tapping add-game still opens the game list.